The "where is my dog" map screen misbehaves in several ways. When the GSM or Wi-Fi location lookup fails, nothing tells the user, and the screen just sits there. The pet's name at the start of the location text is drawn with a dark background block instead of dark text. Drawing the pet marker touches the Baidu map off the main thread, and overlapping refreshes can swap each other's marker. On leaving the screen, the map view and the geocoder are not released. The screen should report lookup errors while the device is online, colour the name correctly, draw markers reliably, and clean up on exit.

The location flow calls FDBusinessRequest.getGSMLocation or getWifiLocation, depending on the data available. Both callbacks have an empty onGetError, so a failed lookup is dropped without a word. I want to show the server's message with FDActivityManager.showShortToastMessage. I'll only do it when isNetworkConnected is true, because offline the failure is expected and a toast on every retry would be noise. The network state is probably reported somewhere else on the screen already, but that still needs a look.

In both success paths the pet name prefix of strAdd gets a BackgroundColorSpan with #333333. The nearby comment says the intent is to shade the name. A dark grey background behind text paints a block, not a highlight, so this is almost certainly meant to be a ForegroundColorSpan. I'll switch both sites and change the comment from "shades" to "colours". When no pet model is loaded, membName is empty and the span covers zero characters. That stays harmless.

The bigger problem is drawPopOnBaiduMapTask. Its doInBackground calls mBaiduMap.clear(), builds the icon, calls addOverlay, and animates the map status, all on the worker thread. Baidu map calls belong on the UI thread. The task also writes straight into the activity fields markerIcon and markerOverlay. If two tasks run close together, one task's background step can null out or replace what the other is about to draw or recycle.

My fix is to keep the slow part in doInBackground and keep its results on the task: the LatLng, the OverlayOptions, and the BitmapDescriptor. The slow part is building the bitmap through BitmapUtil.PetImageShow and creating the MarkerOptions. onPostExecute then copies those results into markerIcon and markerOverlay, clears the map, adds the overlay if there is one, animates to latlng, and runs the recycle block that follows. Clearing in onPostExecute keeps the rule of at most one pet marker per run, and it happens right before the new marker goes on.

I considered just wrapping the existing body in runOnUiThread, but that would still share the fields between concurrent tasks. I also considered removing the AsyncTask, but that puts bitmap work back on the main thread. If icon is null, overlay stays null, the map is cleared, and nothing is added. That matches the old guard on markerIcon. The position still comes from mDeviceMsgModel's lat/lon, which changeLocPoints overwrote. Double.valueOf still throws on bad input, and I'm leaving that behaviour alone.

onDestroy currently never calls mBinding.map.onDestroy() or geoCoder.destroy(). The Baidu SDK expects both calls, or native resources leak. I'll add them before super.onDestroy(), ahead of the existing markerIcon recycle. Whether geoCoder can be null at that point still needs a check.

Testing should confirm several things. A failed GSM or Wi-Fi lookup shows a toast while online and nothing while offline. The name prefix renders as dark text without a background. Two refreshes in quick succession leave exactly one marker at the latest position, and nothing touches the map off the main thread. Destroying the activity calls destroy on both the map view and the geocoder.